The camera and projectile-tracking code no longer lines up with how the client's world map, scene and timing fields are now named, and part of it behaves wrongly. The camera-height easing compares the target against the minimum camera height but writes the step into a different field, so that height never moves toward the target. Projectile targets also get their height from a lookup that is named as if it returned collision flags. The code should use the current world-map, scene and client names, read terrain height through the client, and make the minimum camera height settle on its target.

The tracking loop walks `client.trackedNpcs`. A projectile tracker is unlinked and expired once the client counter passes its travel time. It is activated once the counter reaches its start cycle. While the followed mob or player stands inside the map bounds, the tracker is retargeted to that mob's position, using the terrain height there minus the tracker's offset. Today the loop reads `client.cycle` and takes height from `SceneHeight.getCollisionFlags`. It also uses a `plane` field on mobs and trackers. The rest of the client now calls these `frameCounter` and `level` and gets terrain height from the client, so I'll switch to `client.frameCounter`, `client.getTileHeight` and `level`. The extra trailing argument on the old lookup goes away with it.

The zoom routine clamps one camera value into [1031, 3042] and wraps another into [0, 16384). Those values live in fields that are now named `cameraHeight` and `cameraOrbit`. It then scans a 9x9 window of tile heights around the focus tile for the largest height difference. To do that it fetches the collision map and the scene from `client.worldMap`. The scene accessor is now `getRenderer`, returning `SceneData`, whose per-plane height grids are `heights`, each sampled with `getTileHeight`. The collision-map accessor needs care. In the loc code, `getCollision` on the world map now names the loc-type accessor, so here I must call `getCollisionMap`. Otherwise I'd probably hand the wrong object to the tile-height scan. The shift by 9 from position units to tiles stays as it is, and so does the edge check that leaves `maxDiff` at 0.

The real bug is at the end. The routine compares `targetZoom` against `client.minCameraHeight` and computes a step of 1/24 of the gap when growing and 1/80 when shrinking. But it adds that step to `client.cameraDistance`. Because `minCameraHeight` never changes, the comparison sees the same gap every frame. Meanwhile the other field keeps drifting without limit. I'll add the step to `minCameraHeight` so it eases toward the target and stops there. I considered keeping `cameraDistance` and comparing against it instead. But both branches are written around `minCameraHeight`, and I'd guess other code reads that field as the smoothed value. That still needs a look before I settle it.

There are edge cases to keep in mind. The step uses integer division, so a gap smaller than 24 when growing, or 80 when shrinking, gives a zero step. The value then stops just short of the target rather than overshooting it, which is fine. If `targetZoom` equals the current value, neither branch runs. Off-map mobs still leave the previous target in place, because the bounds check is unchanged. Expiry still uses a strict `>`, while activation uses `>=`. So a tracker whose start cycle equals its travel time is activated on that same frame and expires only on the next one.

Beyond this file, every caller of the old names has to move together. That covers `SceneHeight.getCollisionFlags` used for height, `client.cycle`, `plane` on entities and trackers, and the old scene and height-map types. The other classes being updated the same way shows this is a project-wide rename. I'll search for any remaining references so nothing mixes the two accessor meanings of `getCollision`.

A test should check that repeated calls to `adjustCameraZoom` move `minCameraHeight` toward a fixed target without overshooting, and that `cameraDistance` is no longer touched. It should also check that `cameraHeight` is clamped to the bounds and `cameraOrbit` wraps both below 0 and above 16384. For tracking, it should pin expiry strictly after the travel time, activation at the start cycle, and retargeting only for in-bounds positions with height taken from the tile lookup.